The verification client source is full of casts that do nothing, plus imports that are no longer used. Configuration-file calls are cast to a type they already have, and a project that is already typed as a client project is cast again. Log and toString code across the dropbox classes does the same. These produce compiler and IDE warnings that bury real problems, and they make readers wonder whether the types differ. I want this package to compile without those warnings, with exactly the same runtime behaviour: the same configs read, sections added or removed, and log lines written.

In ClientResource, readConfigs and updateSections get section names by casting getClientConfigFile() to ConfigObject. The code that adds a missing section and the two places that drop project or model sections do the same before calling addSection or removeSection. Removing those casts only compiles if the accessor's declared type already offers these methods. getClientConfigFile() probably already returns a ConfigObject or a subtype, since the same receiver already calls save, setProperty, isSectionExist and getConfigSection without a cast. Likewise, createModelDirs is passed ((ClientProject)project).getName(), and project is probably already declared as ClientProject. So the casts are noise, and once they are gone the ConfigObject import is unused. ConfigSection is still needed to build new sections.

I'm not introducing an interface or changing the accessor's return type. That would widen the change and risk real behaviour differences. The narrow fix is to drop each cast and the orphaned import. The same pass covers the sibling classes. In VerificationDropbox, DBEvent.handle is read through DSMPEvent casts, which suggests DBEvent already exposes handle, so the DSMPEvent import goes. The PackageInfo cast on a VerificationPkgInfo goes too, along with its import. The ClientFile and String casts inside toString-style concatenation also go.

One subtlety is overload choice. Dropping a (String) cast inside StringBuffer.append switches the call from append(String) to append(Object). Both produce the element's string form and the text "null" for null, so output should not change. The same reasoning applies to the string concatenation in FilePanel. For the ClientFile constructor, getFileName probably already returns String, so the same constructor is picked. The main check is that everything still compiles with the casts gone, since a compile error would reveal a cast that mattered. A quick test should then confirm that readConfigs still lists only the CONFIG_ sections and that updating or removing project and model sections leaves the saved file unchanged from before.